The player tank's border clamping hard-codes the tile size as a literal 30. It also reads the scale factors through the game instance, even though they belong to the Game class. If the tile size ever changes, the tank's allowed area will quietly stop matching the two-tile border drawn around the playfield. The clamp should follow the game's defined tile size so that the border and the movement limits stay in sync.

Right now PlayerTankEntity.move lets the superclass move the tank, then clamps x and y. The limits are a margin of 2*30 scaled by newScaleX or newScaleY, and the far edges also subtract the sprite's width or height. The literal 30 is probably the tile size. That value has a name in Game, TILE_SIZE, which is what the margin should be written in terms of. newScaleX and newScaleY are reached through the instance reference game. They are probably static, so I'll access them as Game.newScaleX and Game.newScaleY to make that clear. I'm keeping the comparisons exactly as they are. The checks on dx and dy direction stay the same, strict less-than and greater-than stay the same, and the subtraction of the sprite size stays the same. This is meant to be a pure refactor with no change in behaviour while TILE_SIZE is 30.

The same cleanup is happening elsewhere. The shot entities get a single 1050 cutoff in place of split arithmetic, and tempScreen in Game now uses WINDOW_WIDTH and WINDOW_HEIGHT. A test should confirm that the tank stops at two tiles in from each edge. For the right and bottom edges, that stopping point is two tiles in minus the sprite's width or height.